The message handler in the clicks package no longer compiles against the renamed shared types. The audio listener interface, the drawable tinting helper and the field on the preferences singleton that holds the backing SharedPreferences have all been renamed elsewhere in the project. This class still uses the old names, so the build breaks. It needs to use the current names so it builds again and keeps doing what it does today. That covers notifying player listeners, tinting the yellow route markers and reading the stored current journal id. No behaviour should change.

Right now MessageHandler imports audio.PlayerStateListener and casts each element of the copied listener array to it before dispatching the Playable and PlayerState. It tints the place marker drawables through graphics.DrawableTinter.setTint. It reads the stored journal id through AppPreferences.sInstance.preferences. The sibling activities now use graphics.DrawableTint and AppPreferences.sInstance.source, which shows the helper class and the preferences field have been renamed project-wide. The listener interface is now audio.AudioEvent. The old names no longer resolve, so this file fails to compile. That is the entire cause.

The fix is a pure rename at each use site. I swap the import for AudioEvent and change the cast inside the listener loop. I keep the toArray snapshot, because iterating the live list could still throw ConcurrentModificationException. I call DrawableTint.setTint at both marker sites, the POI marker and the inflated info window marker, and keep the same route_yellow colour. I read sInstance.source and cast it to SharedPreferences as before. I don't add compatibility aliases or wrappers for the old names. The other files have already moved to the new names, and keeping two names for one thing would only confuse later readers.

I still need to confirm two things. First, that AudioEvent keeps the same callback method the loop invokes, with the same parameters. Second, that DrawableTint.setTint has the same (Drawable, int) signature. If either differs, the call sites need more than a rename. I should also search the rest of the project for remaining PlayerStateListener, DrawableTinter or .preferences references.

A test should pin down three things. Listeners registered for player-state messages still receive the Playable and state. The route markers are still tinted yellow. The journal-id lookup still defaults to "none" when nothing is stored.